Collection helpers are spread across several in-house wrapper classes such as CollectionSizes, CollectionUtils, ArrayUtils, ListUtils and Iterables, each duplicating standard Kotlin library functions under a different name. Call sites should use the standard Kotlin collection helpers directly, so the code is consistent and easier to maintain.

In the date picker, the list of the next dates is built by iterating RangeFactory.until(0, 7). The ArrayList is sized with CollectionSizes.collectionSizeOrDefault(range, 10), which is only a capacity hint. Other call sites reach the same kind of helper through CollectionUtils, or through a sizeOrDefault variant, so one operation has several spellings. I want every call site to go through kotlin.collections.CollectionsKt, and array helpers through ArraysKt, rather than adding yet another wrapper or routing everything through one of the existing ones.

Here it is a one-for-one swap of the import and the call. The arguments stay the same, and the fallback of 10 only affects the initial capacity, so the dates produced, and which element is selected at index 0, should not change. The other users of these wrappers need the same rewrite. That includes ListUtils.take, Iterables.shuffled and ArrayUtils.random, which map to CollectionsKt and ArraysKt. Afterward I'd check whether anything still imports the old wrappers. A test should confirm the picker still yields seven consecutive dates starting today.